When the work circle screen opens and its permission check fails, the user sees nothing: the failure is only written to the stack trace, no feeds load, and the screen stays empty with no explanation. The user should be shown a short message describing the error, so that an empty screen is not mistaken for having no posts.

In WorkCircleActivity, feeds load only inside the success callback of checkPermission(). That keeps mHasPermission set before any adapter is built. The error callback is Throwable::printStackTrace, though, so if the check fails, nothing loads and the user gets no signal at all. The comment above the subscription says the same, that on error only the stack trace is printed. I want the error to reach the user. The project already has ErrorHandler in core.utils, and its handle method takes the throwable and a callback that receives a code and a message. I route the error through it and toast the message with showToast. That is probably the same way other screens present failures, so I don't need to build a custom message from the raw exception. I also update the comment so it says the error's message is toasted.

I leave the failure path as it is otherwise. Nothing loads and nothing retries, and I don't fall back to loading feeds, because that would build the adapter without a known permission state. It still needs a look whether ErrorHandler can pass a null or empty message for some exceptions, which would show a blank toast. A test should force checkPermission() to error, then check that a toast with the handler's message appears and that neither loadUserFeeds nor any other feed load is called.